When the main screen opens, the new-request bar at the bottom stays hidden and never shows up, even after the order history has loaded. Users cannot start a new order from there. The bar should appear once the history is in, together with the tabs.

Where the layout is built, the request bar is given a bottom-aligned RelativeLayout.LayoutParams and then set to View.GONE, so it takes up no space. In the history response handler, the code parses the HistoryModel, hands it to adapter.setList and makes tabStrip visible. Nothing in that handler ever turns the bar back on, which is why it stays hidden. Keeping it hidden until the data arrives is reasonable, because it stops the bar from showing over an empty list. So I want to keep that start state and reveal the bar at the same point the tab strip appears.

The handler can reach the bar through all.findViewById(NEW_REQUEST), so I make it visible right beside tabStrip. I place this before context.check(history), and the view is shown even when history is null, just as the tabs are. I also update the comment where the bar is created, so it says the bar stays hidden until the history has loaded.

A test should load the history and then check that the request bar is visible. That test probably belongs with the existing MainActivity Robolectric tests.